The app has no way to fetch help entries from the backend. Users need a general help list, and order options should be able to show only the help relevant to them, for example payment. That lets people find guidance in context instead of searching a generic page. The backend test suite should cover this as well.

The backend interface has product, bookmark and URL calls but nothing for help. I'm adding a GET on "help" that returns a Single list of Help and takes an optional "filter" query. Passing null sends no filter and gives the general list. A filter string, such as an order option's help filter, narrows the result. Keeping one endpoint with a nullable query, rather than two methods, matches how Retrofit drops null query params. The Help model and the mock server's help responses probably need adding or checking as well.

The test should pin down both paths. With null, the titles include "Ordering a taxi". With "ZAHLUNG", exactly one entry comes back, titled "Paying for a ride", and every sub-item is a Help whose urlTemplate contains "help/pages/paying". While in this file I'm also changing geocodeAndDirections to cast the last route point to Waypoint before reading latitude and longitude, so it compiles against the points' declared type.